The tests decode the game's saved integers from the record store in two separate places. SaveTest and ItemListTest each read the first four bytes of a record as a big-endian int by hand. This logic should live once, in the shared emulator test helper, so both tests read saves the same way.

SaveTest has a private readInt(store, record). It opens the RecordStore without creating it, fetches the record, and assembles a big-endian int from bytes 0 to 3. ItemListTest.money() repeats the same byte arithmetic inline against the "money" store, record 1. Keeping both copies lets them drift, and any new test that checks saved state would probably add a third. The Emulator class already collects the reflective helpers the tests share, such as press, get and set, so a package-level static readInt belongs there, next to them, rather than in a separate utility.

The helper keeps the current behaviour. It opens with create set to false, so a missing store throws, and money() still catches that and returns -1. A record shorter than four bytes will still fail with an index error. Both tests switch to Emulator.readInt and drop their RecordStore imports. Their existing assertions, 4321 and 17 in SaveTest, pin down that the shared version decodes exactly as before.